The listener classes that MineCurriculumFragment hands to its views, Volley requests and refresh layout each keep a back-reference to the fragment in a field called `this$0`. The name says nothing about what the field holds, and it reads badly every time it is used. The panel-switch click handler uses it more than a dozen times to flip tab texts, panel visibility and the view mode. The field should have a plain, descriptive name across all of these helpers, with no change in behaviour, so the fragment's callback code is easier to read and maintain.

Each helper class, such as PanelSwitchClickListener, stores the MineCurriculumFragment it receives in its constructor in a final field named `this$0`. Every callback then reaches through that field. The click handler switches on `viewMode`. In mode 0 it sets the tab texts, shows `weekPanel` and `toggleIcon`, hides `todayPanel` (8) and `weekLabel` (4), scrolls to the top and sets the mode to 5. In mode 5 it reverses those and sets the mode back to 0. Other values do nothing. Nothing here is broken; the problem is that `this$0` hides the field's role and makes long runs of field access hard to scan.

I'll rename the field to `fragment`, which matches the constructor parameter, and update every read. It is package-private and final, and it is only ever assigned from the constructor. Renaming it and all its uses within each class keeps the semantics identical. I could also drop the redundant `(MineCurriculumFragment)` casts or convert the listeners into lambdas inside the fragment. But that widens the change beyond a naming cleanup, and the casts do no harm, so I'll leave them and keep this purely mechanical.

The same field name is used by the sibling helpers: the timeline listeners and error listeners, CourseRefreshListener and CourseScrollListener. Each needs the same rename so the naming is consistent. The helpers differ in how they use the fragment: some pass it on to `loadCourses`, `refreshSchedule` or `updateMarkDateWithRefresh` or call its `handleRequestError`, while others only touch its views or preferences. There may be further helpers of this kind elsewhere in the package, so I still need to check for any remaining references to `this$0` and fix them too. Any leftover reference will fail to compile, which makes this easy to catch.

Since behaviour is meant to be unchanged, a test should pin down the click handler's state machine. Starting from mode 0, one click should land in mode 5 with the week panel and toggle icon visible and the today panel gone. A second click should return to mode 0 with the today panel and week label visible. An unknown mode should leave every view untouched.